In the care schedule's month grid, scrolling can leave a month cell showing pending, complete, assigned and critical counts that belong to a different month. This happens when a recycled cell receives a late result from an earlier background query. Each cell should only ever show its own month's counts.

The adapter's getView recycles convertView through a ViewHolder, sets the month name and then starts a background thread that runs the four count queries. When they finish, it posts a Runnable to the UI thread that writes the counts into holder1's TextViews. When a view is recycled for another position, the earlier thread for the old position is still running. Its callback then writes stale counts into a cell that now shows a different month name, and it can finish after the newer query and overwrite the correct values.

I'll record the position each holder is currently bound to and have the UI-thread callback return early when that no longer matches the captured position. This avoids cancelling threads or keying results by month, and fits the existing one-thread-per-cell design. A stale result is simply dropped and the current query supplies the right values. A test should scroll the grid quickly and check that each cell's counts match its month.